In CMPagedResult, when no page size is given in the ContentContext, the fallback is a bare literal 10, which also appears in the debug message. If the named default page size changes, this path and its log text would quietly drift from it. The fallback should come from the shared default.

Right now, when ICMPagedResult.PAGE_SIZE_KEY has no value in the context, pageSize is set to the literal 10. The DEBUG line claims "using DEFAULT_PAGE_SIZE=" but then prints a second literal 10. So the message names a constant while the code ignores it. The fix is to assign DEFAULT_PAGE_SIZE and print that same value. This probably resolves through ICMPagedResult or ContentListKeys, and I should confirm it is reachable and currently equals 10.

I am not routing the default through validatePageSize. The specified-value branch does that, but the default should already be valid, and adding validation would change behavior. Other places are getting the same cleanup: PagedListImpl's batch size of 50 and ScheduleManagerImpl's magic Calendar field numbers and job status 1. A test should check that with no page size in the context, the result's page size equals DEFAULT_PAGE_SIZE, and that an explicit value still goes through validatePageSize.